The graph view crashes while drawing when it has no data series at all. Instead, an empty graph should draw without throwing, since a chart with no series yet is a normal state and should not take the screen down.

While drawing, the code works out `future_data`, the number of slots per data point, as 24 divided by the size of the first series' values. That reads `series.get(0)` unconditionally, so an empty `series` list throws before any drawing happens. The comment even records that this throws. With no series there is nothing to plot, so the value is probably never read in that case. The fix is to check `series.isEmpty()` first and fall back to 0, and to update the comment to match.

I am deliberately not covering an empty first series. That still divides by zero, and the comment keeps saying it throws. That case is a separate decision. I would rather not mask it with the same default without looking at how the plotting loop uses `future_data`. A test should draw the view with an empty series list and expect no exception. It should also confirm that 12 values still give 2 and 24 give 1.